The non-root constructors of the form and group node classes take an int parameter named fieldNo. For groups and sub-forms this value is really a section id, and a reader could mistake it for a field number. Rename it so each signature says what the value is, and keep behaviour unchanged.

In Group__BGRUND__sid3__VirksomhetOpen, the single-name constructor passes its int straight into the String[] constructor. It passes a null name array, then replaces name with a one-element array. The String[] constructor hands the int on to super and then builds subNode. The int is called fieldNo, but for a group node it identifies the section, and the class names already carry a sid marker. The same value flows through sibling groups and forms. In the Form classes it is also used as the index in node[fieldNo] = this, so the rename must reach that use too.

I am renaming the parameter to sid in both constructors and in the this(...) and super(...) calls. This is a pure rename: argument order, the null-then-replace name handling, and subNode construction stay as they are. The Form(int fieldNo) root constructors use the value differently, so I am leaving them alone. The rename has to be applied consistently across the other generated Group and Form classes. Behaviour does not change, so compiling and running the existing form-loading tests is enough to check it.